Lint and the IDE flag redundant casts across the app. The biggest cluster is the findViewById results in the message provider's view-holder setup, plus similar spots elsewhere. I want these warnings cleared so real problems stand out, with no change in runtime behaviour.

When the message provider creates a view, it inflates message_layout and fills a messageHolder with five views: the LinearLayout, three TextViews and the ImageView. Each one comes from view.findViewById with an explicit cast. Recent SDKs declare findViewById as a generic method returning T extends View. The compiler already infers the target type from the field it is assigned to, so every cast is redundant and only adds warnings. I'm dropping the casts and leaving the holder fields and ids alone. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now. The context and setTag handling stays the same.

I'm making the same cleanup in the other spots the IDE flags. These are the findViewById calls for the share popup and the keyboard workaround. They also include the casts on GsonUtils.fromLocalJson and Hawk.get, which probably return inferred generics too. That makes a now-unused Collection import go away. There's nothing new to test beyond checking that it compiles and the message cell still renders.